The push connection service is hard to read because its names say the wrong thing. The field that holds the preference store is called listenerStore even though it stores client ids, package names and app keys rather than listeners. The result in register is a two-letter local, the forwarding listener keeps its delegate in an underscore-prefixed field, and the logged-in app set is created without type arguments, which triggers an unchecked warning. I want names that say what each thing is, and the warning gone, with behaviour exactly as it is now.

PushConnService keeps a PreferenceStore in a field named listenerStore. The start method sets it from PreferenceStore.getInstance(context). register reads a stored client id from it and falls back to getValueOrDefault. A stored id of at least 24 characters is reused. Otherwise the service registers through the connection and writes the app key, client id and package name back. The login path writes the same three entries on success. On a PushRequestException it removes the value, client id and package name before rethrowing, and an IOException leaves them in place. ForwardingListener reads the package name for each message from the same store, defaulting to an empty string. None of this has anything to do with listeners, so the name misleads anyone who reads the login or register flow and looks for a listener registry.

My fix is a rename to preferenceStore, which matches the type. I considered something narrower, such as clientIdStore, but the store holds package names and a generic value as well, so a name tied to the type is the honest one. I also rename the local rr in register to result, and the inner class field _listener to listener. The underscore prefix is not used on the other fields in this file, and the constructor parameter is already called listener, so this.listener = listener reads naturally. The ConcurrentSkipListSet gets the diamond operator. The field is already declared as ConcurrentSkipListSet<String>, so the raw construction only costs an unchecked warning and nothing changes at runtime.

The edge cases are about keeping behaviour fixed, not adding any. The 24-character threshold, the null fallback to getValueOrDefault, the order of the ConnectionEvents records around register and login, and the split between PushRequestException and IOException all stay as they are. The ForwardingListener callbacks keep clearing loggedInApps on connect and disconnect before they delegate. The javadoc on register mentions the field by name, so it has to follow the rename, or it will point at something that no longer exists.

Related renames are going on elsewhere in the project. DiagnosticReporter's constructor parameter becomes service. PushConfig's getsPushCenterAddress becomes getPushCenterAddress and setServiceClassName becomes setServiceClass. The quiet-hours helper becomes isOutsideAcceptTime. The binder interface parameter names are being reworked too. Those public method renames mean every caller has to be updated in the same pass, and I still need to search the project for them. Inside this file the field and inner class members are private, so nothing outside the class depends on them. The public register signature and the ForwardingListener constructor keep their parameter types.

I will check that no reflection or serialization relies on the old field name listenerStore. That is unlikely for a private field on a singleton, but it is worth a search before I call the rename purely cosmetic.

Tests should pin down behaviour that the rename must not disturb. In register, a stored id of exactly 24 characters is reused without calling connection.register, while a 23-character id or a missing one triggers registration and stores the new id, app key and package name. A PushRequestException during login clears the three stored entries, and an IOException does not. ForwardingListener.onMessage sets the stored package name, or an empty string when none exists, before it delegates. If these pass both before and after, the rename is confirmed as behaviour-neutral.